The restart lambdas in this package declare their captured modifier and composable-content arguments with placeholder types, Modifier2 and Callback9, instead of the real Compose types. Because of this, the captured arguments do not line up with the Compose modifier and composable lambda types used elsewhere, and the code is harder to read and check. The modifier and content fields, constructor parameters and locals should be typed as the standard Compose Modifier and ComposableLambda, so the replayed calls are written in terms of the types they really are.

ScreenContentLambda4 holds the arguments of one Code.Code call so that invoke can replay it with a new composer. It stores theme as Modifier2 and modifier as Callback9, takes those types in its constructor, and copies modifier into a Callback9 local before the replay call. Those names hide what the values are. theme is a Compose Modifier, and modifier is a composable lambda that gets forwarded unchanged. The replay passes them straight into androidx.compose.animation.Code.Code, so probably that function's signature expects these Compose types, and the placeholder declarations only get in the way. I retype the theme field and constructor parameter to androidx.compose.ui.Modifier, and the modifier field, constructor parameter and local to androidx.compose.runtime.internal.ComposableLambda, and I add both imports. I leave the field names, the flags handling and the arity alone, because renaming fields would spread into every constructor call site.

The same swap goes through the sibling restart lambdas: SliderContentLambda, ThunkFunction, ScaffoldComposable, ImageContentLambda, ContentLambda2 and ComposableWrapper2. In ComposableWrapper2 the three-argument content type becomes kotlin's Function3. Whoever builds these lambdas must now pass the Compose types, so those call sites still need a look. A test should build ScreenContentLambda4 with a real Modifier and a ComposableLambda, then invoke it and confirm that the same instances reach the replayed call, with flags | 1 passed through updateFlags.